The listing detail page's navigation provider no longer fits the rest of the app. Its "ask for the full address" action hands the e-mail lead to a separate local provider and message factory from the lead library, and the street-view gallery flag is read from remote config without being typed as a boolean. The navigation interface also expects the provider to handle an "evaluate the advertiser's service" button, which the app has no screen for. The page should build, the full-address request should open the app's own lead form for an e-mail lead, and the evaluate button should do nothing.

Right now the full-address action tracks the lead click on the description screen and then, only if an activity result launcher exists, calls localLDPNavigationProvider.sendLead. It converts the listing with toListingInfo, builds the message text through MessageLeadFactory with LeadSubjectOption.FULL_ADDRESS_ON_MAP, and passes a LeadScreenSource and the lead library's own LeadSubject. It reads the user's email and phone through two separate userController.getUser() calls. The map gallery path reads the street-view flag with a plain get on the cached remote config values.

All of this ties the provider to lead-library types and to a local provider that the rest of the LDP code is moving away from. The map-click and lead-click tracking helpers this provider uses are now defined as Analytics extensions, which also suggests consolidation. I could keep sendLead and only fix the types. But the app already has a lead form reached through Navigation.navLeadForm, and it takes the app's own ScreenOption and LeadSubjectOption. Launching that form drops the MessageLeadFactory, LeadScreenSource and LocalLDPNavigationProvider dependencies. It also ends the double getUser() read, since the form can gather contact details itself. The provider then no longer needs localLDPNavigationProvider as a constructor argument.

The form needs a Property, not a ListingInfo, so I build one from the LDPListing: id, listingType and title, plus coordinates from address?.point. When the address or point is missing, latitude and longitude fall back to 0.0. That is a sentinel, not a real location, and the form probably only shows the title, but it is worth checking. The lead type goes in as LeadType.EMAIL.name, because navLeadForm takes a string. The screen source is ScreenOption.LISTING_DETAIL_PAGE and the subject is FULL_ADDRESS_ON_MAP. The existing rule stays: with no launcher, nothing is launched and no lead is sent, so the safe-call on activityResultLauncher remains and the comment explaining it stays.

For the street-view flag I switch to getBoolean. The gallery intent expects a Boolean, and the shortcut list in the composable builder reads the same key the same way, so both entry points agree. For the evaluate-service button I override navigateToEvaluateService with an empty body. I document it as deliberate, because there is no screen to send the user to. Hiding the button would be better UX, but that belongs to the SDK's UI, not this provider.

Other places have to follow. The Koin module or factory that constructs LDPNavigationProviderImpl must stop passing the local provider. The Property constructor must accept the named parameters I use, so I need to confirm its field names and types match, especially whether listingType lines up. I should also look at whether userController is still used elsewhere in this class, since the full-address path no longer uses it.

A test should pin down several things. With a launcher present, the full-address action launches exactly one intent, and it carries the lead-form extras for FULL_ADDRESS_ON_MAP, LISTING_DETAIL_PAGE and the EMAIL type, plus a property built from the listing. With a null launcher, nothing is launched. A listing without an address point yields 0.0 coordinates. navigateToEvaluateService starts no activity. The map gallery intent receives the boolean value of LDP_GALLERY_STREET_VIEW_ENABLED.